The user-agreement and privacy-policy screen has focus callbacks whose boolean parameter is called just "b", and a one-off local variable holds the view id before the switch in handleAction. These names make the focus logic harder to read than it should be. The wanted outcome is clearer, descriptive naming across these activities, with behaviour left exactly as it is today.

In this activity two focus callbacks take a boolean named "b". One is the scrollbar's anonymous listener, which on Q and above sets the vertical thumb drawable. The other is the activity's own onFocusChange, which calls handleAction only when focus is gained. handleAction also copies view.getId() into viewId and then switches on it. Renaming "b" to hasFocus states what the flag means. Switching directly on view.getId() drops a variable that is used only once. The same cleanup is going on in sibling activities, such as arg0 becoming v in AboutActivity and single-use locals being inlined in RecordPathActivity, so I'll keep the style consistent.

Nothing may change in behaviour. The scrollbar ternary picks R.drawable.scroll_thumb in both branches. That is odd, but I'll keep it as it is and only rename the variable. The switch cases for btn_privacy_policy and the other ids, and the guard that only a focus gain acts, stay the same. No test needs new assertions. Existing checks that focusing each button loads the right document should still pass.